The navigation test for not-installed brand banners is unreliable. It clicks the first clickable tile it finds under the not-installed section, which may not be a real, user-reachable banner. The test should click a tile a user could actually tap and then confirm that the store listing opens.

Right now the test walks the brands_not_installed view depth-first and clicks the first descendant that has click listeners. That tile may sit in a row that is not the actual set of uninstalled banners. It may also not be reachable in the layout, for example because it is hidden or clipped. Robolectric's performClick fires regardless, so the test can pass or fail for reasons that have nothing to do with what a user would see. I want to target the tile that the comment now places in the last row, which means taking the container's last child and searching for the clickable tile inside that.

Before clicking, I pass the tile through the project's existing reachable helper from com.taltelin.mobile. I expect it to assert the view is visible and actually interactable, and I still need to check exactly what it does. That way the click only counts if a user could make it. The cast to ViewGroup is needed to read childCount. The assertion on a market://details?id= intent stays the same. The lookup still uses the !! on the tile, so an empty last row fails loudly.